The theme utility class in app.util is named as if it only held colour values. In fact it also carries the night-theme flag and builds the rounded, gradient and solid/stroke drawables that screens such as the ticket-voting fragment use. The name misleads anyone who goes looking for theme switching or drawable helpers. Please give it a name that reflects its broader role and update every caller in the project. Nothing should look or behave differently in day or night mode, and the project should build cleanly afterward.

Right now SendTicketFragment imports app.util.ThemeColors and leans on it throughout. It reads ThemeColors.isNightTheme to pick night or day drawables and hex colours. It takes palette values such as textBlack, bgWhite, dividingLine, textColorA0to66, subTextMediumGray and zeroValue. It also calls the factories createSolidStrokeDrawable and createGradientBgDrawable to build the vote button backgrounds. So the class holds colours, the current theme mode and drawable construction. Only the first of those matches its name, which is what makes it hard to find and reason about.

I'm going to rename it to ThemeManager, a pure rename. Every member keeps its name and signature, so at each call site only the qualifier changes: ThemeColors.textBlack becomes ThemeManager.textBlack, ThemeColors.createSolidStrokeDrawable becomes ThemeManager.createSolidStrokeDrawable, and the import moves with it. In this fragment that covers the coloured span on the author line, the surplus-ticket count span, the greyed-out disabled vote button in its three places, and the whole applyThemeColors method.

The code suggests other options. One is splitting the class into a colour holder and a separate drawable factory. That would change where each member lives and force more thought at every call site. It also risks separating the night flag from the values that depend on it. Another is keeping the old name as a thin alias that delegates to the new class. That works for the static methods but not for mutable static fields like isNightTheme, because copying them into a second class would let the two drift apart. A straight rename with all references moved over avoids both problems.

Behaviour should be identical. The static fields are still read at call time, so the theme state seen at each call is unchanged. All ternaries on isNightTheme keep their branches: the #a0a0a0 versus textBlack span colour, textBlack versus R.color.darkGreen, #4E4E4E versus #cccccc, #555555 versus #cccccc, and the _night drawable resources. The span ranges passed to BenefitCounts, 0 to 4 and 5 to before.length(), are untouched. The dpToPx(20.5f) corner radius is untouched too. I just need to be careful not to alter any argument while editing these long lines.

The rename reaches well beyond this file. DetailSendGiftFragment, SeriesContainma and TagsItemViewGroup all reference the class, using darkGreen, colorKAllTags, ffto22, textColor70to66 and the same drawable factory. Further callers probably exist elsewhere. I'll do a project-wide search for the old name covering imports, static uses and any fully qualified references. Keep or shrinker rules, reflection or non-Java resources that might name the class still need a look, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining reference to the old class. On top of that, a quick pass in both day and night modes should pin down that nothing visual moved. The ticket screen's backgrounds, dividers, icons and span colours should match. The vote button should still turn grey and disabled after voting. The gift and tag screens should render as before. If there are UI or screenshot tests, they should pass unchanged, since no visual output is meant to differ.